Several preference classes in the settings UI still use placeholder parameter and local names such as i, i2, str and obtainStyledAttributes. In the indicator seek bar preference and the edges list preference, a reader has to trace every call to learn whether an int is a style attribute, a style resource, a slider value, an interval or a bound. That slows review and makes mistakes easy. The names should say what each value means, for example default style and style resource, value, min and max. Behaviour must stay exactly as it is, and only readability should improve.

Right now IndicatorSeekBarPreference.init takes a context, an AttributeSet and two ints named i and i2. It passes them straight to context.obtainStyledAttributes with R.styleable.GalsanoPreference. The result sits in a local also called obtainStyledAttributes, which shadows the method name it came from. It reads seekBarLayout with DEFAULT_LAYOUT as the fallback and is recycled at the end of init. Past init, the public setters all take a bare int i: setInitialValue, setInitialValueAndUpdateUi, setInterval, setMinValue and setMaxValue. So do the overrides persistInt and onChange, and the disabled-state code uses a snake_case local seekbar_value. None of this is broken. The cost is that each signature hides its meaning.

The real need is clarity. The two ints in init are the default style attribute and the default style resource, in the same order obtainStyledAttributes expects. I'll call them defStyle and defStyleRes. The TypedArray becomes attributes, so it no longer reads like a method call. The setters get value, interval, minValue and maxValue. persistInt and onChange get value, since both deal with a seek bar value. seekbar_value becomes seekBarValue to match the Java camelCase used everywhere else in the class. The seekbar local just above it already uses a different style and I'm leaving it alone, because it isn't the point here.

I could go further. I could rename seekbar, tidy the switch over seekBarLayout, or add javadoc to each setter. I'm holding back so this stays a rename only, with no chance of changing behaviour. The existing comments carry real meaning and must stay word for word. One notes that an unknown layout value falls back to the default. One says that setInitialValue changes only the stored value and the visible bar catches up on the next bind. The persistInt comment explains that an unchanged value, including -1 when nothing is stored, skips the write and returns false. The onChange comment says a change listener can veto the value. That persistInt comparison against getPersistedInt(-1) must keep the same operands and branch. Only the parameter name changes.

Parameter names in Java are not part of the method signature, so overrides and callers are not affected. init is annotated @Override, so the parent, probably AdvancedPreference, declares the same four-argument shape. Renaming here does not need the parent to match, though it would be nicer if it did. That base class still needs a look. EdgesListPreference has the same pattern in two of its constructors, in init, and in restore(int, String). I'll rename those to defStyle, defStyleRes, position and key so the naming is consistent across siblings. Its init keeps only setting the layout resource.

For edge cases, the renamed locals must not collide with fields. attributes, value, interval, minValue and maxValue need checking against the class members. setMinValue(int minValue) calling controllerDelegate.setMinValue(minValue) is fine even if a field with that name existed, because the call uses the parameter. In init, every mention of the old local must switch over, including the recycle call at the bottom. Otherwise it won't compile, or worse, it would refer to something else.

Testing is mostly a matter of proving nothing moved. The project has to compile. A test should check that persistInt returns false when the stored value equals the new one and delegates otherwise. It should check that onChange returns whatever callChangeListener decides. It should check that setInitialValueAndUpdateUi pushes the value to the seek bar view when one is bound. Inflating the preference from XML with and without seekBarLayout should still pick the same layout as before.